When the personal-info response has no "cartNoList", the app clears the user's plates but also ignores every other profile field in that response. Mobile, QR code, area name and the rest keep stale values. A missing plate list should only mean "no plates". The profile should still update.

Right now the parser gets the "data" object, clears the plate list on PERSON_INFO, and then looks for "cartNoList". If the array exists, it builds and sets the new plate list. If it is absent, the else branch returns true straight away. That skips everything after it, from areaName onward, so the profile keeps whatever it held before. The plate clearing before the check is fine, because a missing list really does mean no plates. The early return is the bug. I'll remove that else branch so the code falls through to the field setters whether or not the array is present. I'll also update the comment so it says the other fields are set either way. The parser probably still returns true at the end, but that needs a look.

Removing the return is better than copying the field setters into the else branch, because one path is easier to keep right. A test should put a plate into PERSON_INFO first, then parse a payload that has mobile and qrCode but no cartNoList. It should check that the plate list ends up empty and that the mobile and QR code values are stored.